The listener callbacks for ad loading have names tied to specific ad concepts, such as onResponseReceived, onSignalsReceived and onAdLoaded. Listeners should implement a generic event interface instead, so every implementer handles payload, context and event callbacks in the same way.

RequestSignalsListener implements AdLoadListener. Today it reads ad_format and gqi from the first ad config in onResponseReceived(AdResponse). It copies bundle values into the signals holder in onSignalsReceived(AdSignals), and in onAdLoaded it sends the holder's live signals map through urlSender. The interface methods are being renamed to onPayload(EventPayload), onContext(EventContext) and onEvent(). The other listeners (AdEventListener2, AdEventListener3, ListenerImpl) move to the same names, so this class has to follow or it no longer compiles against the interface. The method bodies stay as they are. I keep the parameter names adResponse and adSignals so the bodies need no edits, even though the names now read a little oddly.

I probably need to check that EventPayload and EventContext still expose the fields the bodies use, such as the bundle and the ad configs. Tests should confirm three things: the first config still alone decides ad_format, with no configs neither ad_format nor gqi is written, and onEvent still sends every signal added before it is called.